The export screen tests are flaky and lean on cross-test side effects. A test can end while a backend call is still pending, with its progress dialog on screen. That call then answers during the next test and disturbs it. The snackbar check reads the text right after a single idle pass, so a snackbar that appears a moment later gives a wrong or empty string. Setup also clears FileProvider's static cache itself, which duplicates work shared helpers should own. The tests should pass in any order, wait only as long as needed, and keep setup limited to this class's own concerns.

Right now `ExportTest.setUp` starts the backend, destroys the Paper book, signs in, and then uses reflection to clear FileProvider's `sCache`, because each test has its own app dirs. The `snackbar(activity)` helper calls `idle()` once and then reads `snackbar_text` from the activity. If the snackbar has not been laid out yet, `findViewById` can return null and the read throws. It can also return the previous snackbar's text. Nothing runs after a test, so a request that shows a ProgressDialog may still be open when the test method returns.

That leftover request is the likely source of cross-test noise. Its response, or the dialog being dismissed, lands in whatever test Robolectric runs next and touches state that test just set up. I'll add an `@After` that uses `Run.until` to wait until no shown dialog is a `ProgressDialog` that is still showing. Checking `isShowing` matters, because `ShadowDialog.getShownDialogs()` probably keeps dialogs that were already dismissed. I'm putting the same teardown in `MotorcheckTest`, since it has the same pattern of calls behind progress dialogs.

For the snackbar, I'd rather poll than keep adding idle calls. The new helper takes the expected text. Inside `Run.until` it advances the main looper by 100 ms with `idleFor`, reads `snackbar_text` null-safely, and stops once the text matches. If the wait runs out, I catch the `AssertionError` and return whatever text was last read. The caller's `assertEquals` then fails with a readable expected/actual message, not a bare timeout. Passing the expected string looks redundant next to the assert. The alternative was waiting for any non-empty text, but that would accept a stale snackbar from the previous click, as in the phone-number loop where the same message repeats or switches to the EID error. Matching the exact string avoids that.

One edge case: in the repeated-message loop, a stale snackbar with the same text can make the wait finish at once. That is acceptable, because the assertion is about what the user sees, and the message is still correct. Moving virtual time forward 100 ms per poll also lets the snackbar's show animation progress. Every call site needs the new signature: the phone, EID and back-photo checks in the booking test, and the front-photo check in the disabled-back test.

Dropping the `sCache` clear from `setUp` only works if something else still clears it before any FileProvider URI is built. The shared `App.start()` is getting that clear, and the accident device preparation is getting one too, so every screen launched through the app's launcher starts with a fresh cache. I still need to confirm that each `ExportTest` path reaches the export screen through `App.start()`, or at least that no URI is produced before it. If some path opens the activity directly, the camera step would use stale roots and fail. With that confirmed, the `FileProvider` import here may become unused and should be removed if so.

Tests should pin down that each validation error appears as the exact snackbar text after its click, in order, and that the class passes when run together with other classes in any order. The teardown itself should not time out under normal conditions. If it does, a dialog is being shown without ever being dismissed, which is worth knowing on its own.